The main screen misbehaves after the activity state is restored. The remembered bottom tab position is treated as a fragment index, so the wrong tab can be selected, and the middle tab, which has no page of its own, is mishandled. Setting up the pages a second time can also stack duplicate page fragments. Restoring should reselect the correct tab and page, with one copy of each page.

Today onRestoreInstanceState copies the saved "checkItem" value straight into i and then selects tabLayout.getTabAt(i). But i indexes the four-entry fragments list (0 project home, 1 customer, 2 dynamic list, 3 personal), and the tab bar probably has an extra tab at position 2 that has no fragment. The saved value is probably a tab position, so positions above 2 point one fragment too far. I convert it: below 2 stays the same, above 2 becomes checkItem - 1. If it is exactly 2, I leave i as it is, because that tab has no page. Selecting then maps back with i < 2 ? i : i + 1. The missing-key default of -1 falls into the below-2 branch and reaches getTabAt(-1). That probably returns null, so I still need to look at whether the key is always written. I also need to confirm what onSaveInstanceState actually stores.

initFragment builds new fragment instances on every call and adds all four with no check. If it runs again, duplicates pile up in the container, or the manager rejects an already-added fragment. So I only create a fragment when its field is null, and only add one that is not already added. One open point is whether the fragments list is cleared before it is filled, or the adds would duplicate entries. A test should rotate the screen on each tab, including the last one, and check that the same tab and page come back with no overlapping pages.